Nothing checks what a new user sees after choosing Arabic on the language screen. Home and its bottom bar should then appear in Arabic, laid out right to left. Under Robolectric the app still reads en_US resources even when "ar" is saved, so this case goes untested.

Today AppStartTest only covers the default path to Home. I want a test that launches, waits for languageFragment, taps arabicBtn, and follows into the next activity until homeFragment. It should then pin down two things: the five bottomNavBar item titles in Arabic ("الرئيسية", "العروض", "دوراتي", "الحساب", "المزيد"), and View.LAYOUT_DIRECTION_RTL on the bar. The cause of the current failure is that Robolectric resets the application's Resources to en_US after attachBaseContext. The ResourcesManager then shares that ResourcesImpl with MainActivity's context, so every screen reads English.

Rather than patching each activity's resources by hand, I'll have AppHost.startServer apply the system configuration through ResourcesManager. That is how Android itself layers each Resources override. Because the saved locale now takes effect, other tests that assumed English must save "en" explicitly: Steps.device, StoresJobsTest, and two NewsEventsMoreTest cases. AddressesJobsTest should read its error string from the activity, not the app. I'll add a matching story-style run in AppStart too.